In the BGAN log handler, business errors from the terminal are swallowed silently. When a log operation fails with a BusinessException, the user sees nothing and just gets a false, null or empty result. Also, when writing a retrieved log to disk fails partway, the file writer is left open. Users should see the error message, and the file should always be closed.

In three methods of BGANLogHandler, the catch blocks for ConnectionException pass the message to MessageHandler.displayMessage. The BusinessException catches right next to them are empty. So a business failure quietly returns bSuccess unchanged, the file unchanged, or the list unchanged, with no feedback. The user can't tell "no logs" from "the terminal refused the request." I'll report bEx.getMessage() the same way the connection branch does. That keeps the handling consistent, and it means the message key or text comes from whoever throws the exception. I should still check whether those messages are meant for display, but the ConnectionException branch already treats getMessage() that way.

In the method that saves log contents, write, flush and close run in sequence. If write or flush throws, close never runs and the handle leaks. Then the outer IOException catch shows MMI_9006. I'll wrap the write and flush in a try/finally that closes the writer, so the existing catch still reports the failure. A test should check that a BusinessException leads to a displayed message, and that the writer is closed when a write fails.